On the home screen, group-buy items sometimes show no original price after the list scrolls, even though they should show "原价¥ …" without a strike-through. Also, a delayed task posted by the fragment can still fire after the screen is torn down. Both should behave correctly.

The teardown method in HomeFragment cancels countDownTimer and the getmock call, but it leaves `runnable` posted on `handler`. If that runnable reposts itself or touches views, it can run against a fragment that is gone. That can cause crashes or leaked work. I will remove its callbacks in the same place, right after the timer is cancelled. This is simple, and it is safe to call even when nothing is pending. I still need to check whether `handler` can be null at that point, and whether other runnables are posted on it.

In the goods adapter, the group-buy branch clears the strike-through flag and sets the original price text, but it never sets visibility. Another branch, probably the fallback for items with no marking price, likely hides `originPrice`. A recycled holder then keeps that hidden state. Each branch should set visibility explicitly, so I will make the group-buy branch set it to VISIBLE instead of resetting it once before the branches. A test should bind a hidden-price item and then a group-buy item to the same holder and check that the price is visible and not struck through.